In this activity, users who chose non-personalized ads can still get personalized ones. The content-rating extras are sent in a second bundle for the same ad adapter, and that bundle appears to take the place of the one carrying "npa". The activity also leaks audio when it is torn down without Exit, for example on a rotation: the binaural track, the video player and the shutdown timer keep running. Opening or closing an interstitial while sound is off can touch a released player. All of this should behave correctly, and the consent choice must hold.

With the NonPersonalized consent flag set, both ad paths build an `extras` bundle with "npa" and an `extras2` bundle with "max_ad_content_rating" ("T" in one path, "G" in the other). Both go to `addNetworkExtrasBundle` under `AdMobAdapter.class`. The builder probably keeps one bundle per adapter class, so the second call drops "npa". I still want to pass both bundles, but `extras2` should be built as a copy of `extras` so that whichever one survives carries both keys. That is less disruptive than restructuring the request.

On lifecycle, the activity has no `onDestroy`. When the system destroys it, `MP_Binaural` and `exoPlayer` are never released and `shutDownTimer` keeps ticking. I'll add an override that calls `RelMP_Binaural()`, releases `exoPlayer`, cancels the timer and then calls super. I still need to confirm that all three are always initialised by the time the activity can be destroyed. The `SoundPool` is created unconditionally in setup, so if that code runs again the old pool leaks. I'll release any existing `sp` before creating a new one.

`RelMP_Binaural` currently swallows the `IllegalStateException` from `stop()`, which also skips `release()`. A player in the idle state therefore never frees its resources. The catch should call `release()` too, and the doc comment should say the player is still released. Calling `release()` on an already released player should be tolerated, so the case where this method is called twice keeps working. I'll keep this helper rather than repeat the teardown in `onDestroy`.

The ad listener's `onAdOpened` and `onAdClosed` set the volume on `MP_Binaural` unconditionally. When neither `onOf_Sound1` nor `onOf_Sound2` is 1, the player has probably been released, so I'll guard both calls with that condition. The sibling activities need the same five changes.

A test should check that the non-personalized request carries "npa" alongside the rating, that recreating the activity stops the binaural and video audio, and that an interstitial opened with sound off does not crash.